The version screen offers an update whenever the server reports any newer version, even a minor or patch bump. It should offer the update button and its click action only when the server's major version is ahead of the installed app's.

Right now `hasUpdate` comes from `VersionUtils.isNewerVersion(serverVersion, appVersion)`, with `serverVersion` read from `SettingsStore.getServerVersion`. That flag picks `strUpdate` or `strLatest` and sets the button's colour, style and click handler. Without an update the button gets no listener at all. So any difference the helper counts as newer turns the button into an update prompt. I want a comparison that looks only at the major component. A helper for that probably already exists in `LanguageCodes`. The class name is unclear for this job, but reusing it keeps this screen from depending on `util.VersionUtils`, which probably goes away elsewhere. I still need to confirm the argument order. `isMajorVersionLower(serverVersion, appVersion)` has to mean the app's major is behind the server's, not the other way round.

For edge cases, `serverVersion` may be null or empty before settings sync. It may also be malformed or have only a major part, and I need to check how the helper handles each. Tests should cover these cases. Equal majors with a higher server minor should give `strLatest` and no click listener. A higher server major should give `strUpdate` with the handler. A lower server major should show no update.